Three gaps in how data models are saved and deployed need closing, with tests that pin each one. A model saved without a diagram cannot be deployed reliably: the deploy step assumes a diagram design meta always exists. Clearing the current user's drafts for a model removes their table drafts but leaves their diagram drafts behind, while another user's drafts should stay. And the dictionary generated from a model must record column nullability correctly: FNUMBER allows null, FID does not. Each of these must hold so that models without diagrams work and stale drafts do not pile up.

Right now DeployPDMMetadataDao reads the diagram design meta for a model through BusinessDataReader and adds the result to the deploy's design metas without checking it. If a model was saved with no diagram, the read probably returns null, and that null goes into the list. Anything that later walks the design metas can then fail. The fix I want is a null check around that add, so a model without a diagram deploys with only its model design meta. I prefer that to always writing an empty diagram on save, because it keeps saved data honest and puts the guard where the assumption is made.

The draft cleanup in PDMDesignMetaWriter deletes rows for the master, the current user and the ISV, but only from the model draft table. The diagram draft table T_DM_PDMDIAGRAM_D needs the same delete with the same three parameters. The method returns whether anything was deleted, so I OR the two results together. The existing master-only test already checks that user 200's model draft survives. I extend it to check that user 100's diagram drafts are gone and user 200's one diagram draft remains.

For tests, I add one that converts the payload to PDMEntityMetadata, sets the diagram metadata to null, and saves. It then asserts that T_DM_PDMDIAGRAM_M is empty, that loading still yields tables t_a and t_b, that the deployed metadata has exactly one design meta, and that the deploy file's content rebuilds to the expected model. In the dictionary test I pin nullability: the FNUMBER column is recorded as allowing null, and both FID columns are recorded as not null. I still need to check how the dictionary generator derives fallownull.